When the recommendation request in the bottom-sheet recommend dialog fails, the loading animation keeps spinning forever and the user gets no sign that anything went wrong. The dialog should stop and hide the loading indicator whether the request succeeds or fails, and on failure it should tell the user that fetching the data went wrong ("获取数据异常").

Right now `requestNetWork` starts `mLoadingAnim`, and only `onSuccess` deals with it afterwards. Even there it just sets the view to GONE without stopping the animation, so the LVBlock probably keeps animating while invisible. `onFail` is empty. On a network or server error the spinner stays up indefinitely, nothing explains the empty sheet, and the javadoc on `requestNetWork` even admits that only `onSuccess` hides the animation.

I'll make both callbacks call `stopAnim()` before hiding the view, so the animation is stopped and not merely hidden. In `onFail` I'll also show a toast through the existing `Constant.toastMessage` helper. For its context I'll use `GlobalContext.getInstance().getContext()` instead of the dialog's own context, so the message still appears if the dialog has been dismissed by the time the callback arrives. I'm showing a fixed message rather than `errorMsg`, which is raw and probably not user-friendly. The javadoc needs to say that either callback stops and hides the animation.

A test should check that after `onFail` the loading view is GONE, the animation is stopped, the recycler view is still not shown, and the toast is posted. After `onSuccess` the animation should also be stopped.